The Comment model still uses generic tree-node field names: title for the text, subtitle for the time, label for the quoted id, parentItem for the author, children for pictures, level for the floor, and expanded for deleted. Every caller has to remember the mapping, and the comment-submission code says it in a comment. Rename the fields to say what they hold, so the code reads plainly and is harder to misuse.

In ApiRequests the comment upload builds its JSON from comment.label as quoteId, comment.title as content, and casts each entry of comment.children to MediaInfo. A comment there has to explain this mapping. The cause is the Comment class itself, which keeps tree-node names that no longer match a forum reply. I could add accessor methods on top of the old fields, but that keeps two vocabularies alive. A straight rename (content, time, quoteId, author, pictures, quote, floor, deleted) leaves the behaviour the same and lets the JSON keys line up with the field names.

Each reader has to move over together: PostContentActivity, which fills and shows comments; CommentAdapter, where expanded actually means deleted; and the test helper that sets the text. Other files that parse comments from responses probably still use the old names and need a look. The pictures list is still a raw ArrayList, so the MediaInfo cast and the bitmap encoding stay as they are. A test should check that the JSON for an uploaded comment carries postId, quoteId, content and one encoded picture per entry.